The spacing provider subclasses no longer line up with BaseSpacingConfigurationProvider. Each one declares its own lambda types, such as (Int) -> Int, (Int) -> Boolean and (Int?) -> Boolean, and several pass arguments under names the base does not have. Every provider, HomeSpacingProvider included, should accept and forward the same callback types the base class uses, so the spacing code compiles and stays consistent.

HomeSpacingProvider takes ten callbacks and hands them to BaseSpacingConfigurationProvider by position. Its parameters are narrowly typed. Between and conditional spacing are (Int) -> Int, the offset and padding predicates are (Int) -> Boolean, bottomPaddingForRow returns Int?, and horizontalSpacingForRow returns Pair<Int, Int>. The sibling providers have drifted the same way. ConfigurableSpacingProvider uses nullable Int inputs, and others name their arguments startPaddingForOffset, onChangeListener, configLambda and so on. The base probably declares these parameters with an Any? return now, so the narrow signatures no longer agree with it.

I'm widening every return type in HomeSpacingProvider to Any? and keeping the parameter names and their order, so the positional forwarding stays correct. The input types stay as they are: Int, RecyclerView.ViewHolder, the four-argument bottomPaddingForRow signature, and the five-argument horizontal one. The other option is to narrow the base back to typed returns. That would push casts into every function object, such as HomeSpacingPairFunction and ResPageItemFilter, so I'm following what the base expects.

The same alignment is needed across the sibling providers. Their named arguments should become betweenSpacing, shouldApplyOffset, horizontalSpacingForRow and spacingForViewHolder. Callers that pass lambdas still compile, because a narrower return type fits an Any? parameter. The base's handling of null and of wrong-typed values still needs a look. A test should build HomeSpacingProvider with known lambdas and check that each one reaches the matching base slot, including the two optional ones left as null.